The main activity carries leftover noise. Some values are copied into extra final locals only to be passed along once. One place casts a `Context` to `Context`. These add nothing and make the zip, FTP upload and storage-snackbar paths harder to read. The code should use the original variables directly, and behaviour must stay exactly the same.

Before calling showZipDialog, the code copies filesList, defaultName, totalSize, folderCount and fileCount into final locals (paths, name, size, dirCount, fCount) and uses each copy once. Likewise, onSuccess copies newFtpConfig, which is already final, into fConfig before passing it and its path to transferManager.showFolderChooser. The copies are probably there so an inner class can capture the values. But none of these copies is touched inside an anonymous class: the zip call is a plain method call, and the FTP parameter is already final. So they can go and the originals can be passed straight through. In onComplete, `(Context) context` casts a value that is already a Context, so that cast is dropped too. The `(Activity)` cast stays, because it is needed for findViewById.

One thing to check is that nothing further down in the zip block reads paths, name and the other copies. The lines after the call end the block, so that looks fine. Inside the FolderPickedListener, the callback uses its own config parameter, not fConfig. This is a refactor with no change in behaviour, so no new test is needed. An existing build and a quick manual check of zipping and FTP upload are enough.